The drug-management test covers registering dispensing ('R') after stock moves to W1 and W2, but not entry ('I') against unregistered stock. Entry could quietly accept a quantity larger than what is still unregistered, or leave the registration rows in the wrong state, and no test would notice. I want coverage showing that over-entry is rejected with a business error that mentions the unregistered dispensing quantity ("조제미등록량"), and that a valid entry succeeds and leaves the expected W2 registration rows.

The existing scenario moves one unit of M001/S1 to W1 with cmmdRgstDvsnCd '1' and one unit to W2 with '0'. It then runs exeMgregPrsg with dvsnCd 'R' twice against W2: the first call returns 0 and the repeat returns -1. Entry through the same method with dvsnCd 'I' is never exercised. That leaves its quantity check and its row handling unpinned, even though the W2 unregistered row is a natural place for a too-large entry to slip through.

I am adding the checks inside the existing flow rather than as a new test, because the setup is already in place: W2 holds exactly one unregistered unit. I use one entry template with a %d quantity. An entry of 2 should throw EHRBizException with a message containing "조제미등录량" — correction, "조제미등록량" — since that is what the business rule probably reports. An entry of 1, exactly the available amount, should return 0. This pins the boundary from both sides, over by one and exactly equal.

After the valid entry, I query SDP_NRCT_CMMD_RGST for MVMN_TO_CD 'W2', ordered, and expect CMMD_RGST_DVSN_CD values "0" and "1". That records the row state the entry is supposed to produce. I place these checks before the existing 'R' calls, so the following register calls now run against that state. Their expected 0 and then -1 still need to hold, and I should confirm that when running the suite. If the entry logic turns out not to enforce the limit today, the failing assertion shows where the business code needs attention.